Activities such as NewActivityTopic still cast every findViewById result to the field's view type, for example RichTextEditor, EditText, TextView and Button. The casts only add noise and lint warnings. Drop them so view lookups read cleanly and match the same cleanup across the other activities.

In iniUI, richTextEditor, edTopicLable, the local tvTitle and btEdit are all assigned through explicit casts on findViewById. The casts date from when findViewById returned a plain View. The Activity's findViewById is probably the generic form that infers its return type from the assignment target, as the bare assignment refreshLayout = findViewById(...) elsewhere suggests. If so, the casts are redundant. I still need to check that the compile SDK supports this. Removing the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not writing a helper or a view-binding layer. That would be a larger refactor than removing noise. Each target here is a typed field or local, so inference works. Casts used inline, like ((TextView) findViewById(...)).setText, have no assignment target and must stay. The same edit goes into the sibling activities. A build and a quick open of the topic screen are enough to check it.